The chip group binding still uses the old float dp-to-pixel helper. The other UI code now converts dp with the app.extension2 toPx extension, and this binding should do the same. Its chip-fitting layout math must give exactly the same result as before.

Today the binding imports toPxFloat from app.extension2. It uses it twice in the fillChipMinWidth path. The first use is the 64 dp horizontal padding, which is subtracted from the screen width in pixels to get targetWidth. The second is the 8 dp gap between chips, multiplied by chipCount minus one. The loop tries 4 and then 3 chips, and it keeps the first count whose required width fits within targetWidth. In the neighbouring files the same extension is now called as toPx, for example 14.toPx(context) for a dialog corner radius and 12.toPx(itemView.context).toInt() for a margin. So toPx probably returns a float.

I swap the import and both call sites to toPx and leave the arithmetic alone. Before I finish I still need to check that toPx really returns a float. If it returned an Int, the 64 dp padding would get rounded, and that could shift the point where the loop stops at 4 or 3 chips. A test should pin down which chip count is picked for a given screen width, and that count should not change.